The training record detail binding, and several sibling binding classes, are built on a local data binding package whose API uses unclear terse names (a, m, n, f) and sets internal fields such as mContainingBinding directly. We want these bindings to run on the standard AndroidX data binding runtime, so that they compile against the library the app already uses, follow its documented contract, and keep working across library updates. Behaviour must not change: the included action bar still binds and refreshes with its parent, tabs still follow dpStatisticsType, and the content still hides when the SBS video is empty.

Right now TrainingRecordDetailBinding2 imports DataBindingComponent, IncludedLayouts and ViewDataBinding from a package called databinding. Its static block registers the action_bar include with includedLayouts.a(0, new int[]{4}, new String[]{"action_bar"}, ...), and the constructor maps views through ViewDataBinding.m(root, 29, ...). The constructor links the header by writing header.mContainingBinding = this. The field-change hook is n(localFieldId, fieldId, object), and executeBindings ends with includedHeader.f(). All of these hold the same slot and id logic as AndroidX, only under different names and argument orders.

To move to androidx.databinding I map each call to its library counterpart. The include registration becomes setIncludes, and its arguments go in a different order: the layout names come before the slot indexes. Getting that wrong would put the header in the wrong slot, so I keep slot 4 and the 29-slot count exactly as they are. View mapping becomes the inherited mapBindings, which also takes the bindingComponent. I don't write mContainingBinding directly. setContainedBinding(header) is the library's way to register the child, and it keeps the null check around it. The include goes through the same path. The override becomes onFieldChange(localFieldId, Object, fieldId), with the object and field id swapped. The switch on local ids 0 header, 1 dpSbsVideoEmpty and 2 dpStatisticsType stays as it is. The header refresh becomes executeBindingsOn(includedHeader).

I drop the explicit IncludedLayouts import, because the type is probably reachable as a nested class of the AndroidX ViewDataBinding through the superclass. I need to confirm that it compiles. The AndroidX base also declares setVariable as abstract. This layout gets its view model through its own setter, not through BR variables, so a setVariable that returns false is enough. I also need to check that the setter doesn't rely on setVariable.

The same mechanical change has to go into TrainingCommonBinding, ReservationLessonBinding2, PassListBinding (which imports from a package called binding, not databinding) and the other bindings in the old packages. The parent classes, such as TrainingRecordDetailBinding, probably have to extend the AndroidX ViewDataBinding too. Tests should check three things. After inflation, the header is the binding in slot 4 and is contained by its parent. executePendingBindings on the parent also runs the header's pending bindings. A change to dpStatisticsType or dpSbsVideoEmpty reaches onFieldChange under the right local id and updates the tab selection or the content visibility.